The date-and-price range tool still calls chart and positioning-settings methods that the sibling range tools no longer use. It should follow the same chart API as the date range and price range tools, so all the range tools build together and stay consistent.

Today the tool's refresh ends with resetHover(). The clamp limit is built from getStartTime().getBarCount() and getSettings().getTimeAxis().getFutureBarCount(). isIntegerPrices() asks the positioning settings for usesIntegerPrices(). DateRangeTool and PriceRange now call updateBackgroundArea() in their refresh. They read the bar count as getStartTime().size() and the future entries through getStyle().getPendingPoints().size(). They answer isIntegerPrices() with isMoveWithChart(). I'm making this tool use the same calls rather than keeping it on older names of its own.

The arithmetic stays the same. It is last bar index plus last future index, each taken as a size minus one, so the comment's example of 500 bars and 11 future entries giving 509 should still hold. Mapping integer prices to isMoveWithChart() matches what the sibling tools do, but the meaning of that flag probably deserves a look. A test should pin that clamp limit, check that the refresh calls updateBackgroundArea(), and check that isIntegerPrices() follows the settings flag.